The shared UI framework has replaced its list fragment base class. BaseListFrag is now RefreshRecyclerFragment, and several of its hooks and setters have new names. DemandListFrag, which shows a company's paged "buy" posts, still builds against the old class and names, so it no longer compiles. It needs to be moved onto the current base class while keeping the same behaviour: pull-to-refresh, load-more, item binding, the custom empty view with its specific icon, and the demand item layout. It should also match the other list fragments that are being moved at the same time.

DemandListFrag extends BaseListFrag with a Map-based RecyclerBaseAdapter. In initData it first creates the PageLoader, because loadData reads paging.getPage(). It then calls super.initData and registers itself as the refresh listener, the load-more listener and the item binder through setOnRefreshListener, setOnLoadMoreListener and setItemBinder. It overrides a protected loadData, which requests 10 "buy" posts per page with post_state "0" for the s_company_id argument. It also overrides convertItem to bind the image and group name, setEmptyView, which inflates lay_empty_view, calls setupEmptyView and sets the ic_company_post_empty icon, and getItemLayout, which returns lay_demand_item.

The need is purely API drift. The framework now provides RefreshRecyclerFragment, and the other list fragments are moving to it with a consistent set of names. The listener setters are now setRefreshListener and setLoadMoreListener. The binding hook is onBindItem. The empty-view override is showEmptyView and it calls initEmptyView. The item layout override is getItemType. loadData is public in the new base. Because the override of loadData cannot narrow visibility, it has to become public. Every @Override here acts as a check: if a name is wrong, compilation fails loudly and the hook is not silently orphaned.

I am doing a straight rename and not adapting the class some other way. A local shim subclass that keeps the old names would hide the drift and leave this fragment out of step with SystemMsgListFrag, LogisticsListFrag and FollowedCompanyFrag. Those are being renamed the same way. Keeping behaviour identical matters more than restructuring anything. The PageLoader ordering before super.initData stays exactly as it is, because the base may trigger loadData during init. The request parameters and the empty-view drawable stay as they are too. setItemBinder keeps its name, so that line needs no change.

There is an edge case in getItemType. It returns a layout resource and not a view-type int, just as getItemLayout did. I am keeping the same return value and trusting that the new base interprets it the same way, but that deserves a look at RefreshRecyclerFragment. I should also confirm that initEmptyView and getEmptyView behave like the old setupEmptyView, inflating the layout set by setEmptyLayout before findViewById runs on it. If they don't, the ivEmpty lookup would throw a NullPointerException.

Other files must also change: every BaseListFrag subclass in the app, plus any import moves like EmptyCheck and ParamMap that are happening elsewhere. For testing, a fragment-level check should pin down four things. With an empty result, the empty layout shows ic_company_post_empty. Rows inflate lay_demand_item. Pull-to-refresh reloads page one. Load-more advances the page passed to the request.